When the daemon is launched from the command line with a user configuration file, the anonymous guest and the configured users should all be able to log in. Failure to open the listening socket should be reported, not silently ignored.

In main, the daemon reads the configuration lines into a vector and builds the FTPDaemon. It calls setAllowAnonymous(true) before setUserStrings. setUserStrings probably rebuilds the user table, which would discard the anonymous setting that was just made. Calling setAllowAnonymous after the users are installed keeps the order simple and lets both kinds of account exist. Separately, start() catches the IOException from init() and does nothing with it, so a port that cannot be bound only shows up later, if at all. I want start() to throw an IllegalStateException that carries the cause's text.

In run(), the lazy init() inside the synchronized block can also fail. There I print the stack trace and return, so the thread ends instead of going on without a socket. A test should start main from a working directory whose kmy/net/ftpd/FTPD.conf defines a user. It should then check that both the anonymous login and that user's login succeed, and that a bad port is still rejected.